The alarm server address is written out as a bare string literal in several places: MainActivity's unread-count and max-tid lookups, and the alarm tests in NetServiceTest and MainActivityTest. These copies can drift apart. Production code and tests should all refer to one shared definition of the address, so that the alarm database is always keyed by the same server.

Right now MainActivity passes a literal host string into DatabaseService.findallNoReadAlarmInfo and findMaxTidAlarmInfo. The tests pass the same literal into findAlarmInfoList and the same two lookups. Alarm rows are probably stored under whatever address NetService uses when it saves them. If that value and these hard-coded copies ever differ, the queries silently return nothing. The unread badge would then read zero and the tid comparison would fall back to the saved value. I'll refer to a single public static field, NetService.AlarmServerAddress, from every call site. That means importing NetService into MainActivity and MainActivityTest.

I'm not adding a new constant in DatabaseService, because NetService is the side that talks to the alarm server, so the address belongs there. I'll also tidy a few other spots in MainActivity while I'm there: Intent.ACTION_HEADSET_PLUG, Toast.LENGTH_SHORT, the TAG log tag, and Context.MODE_PRIVATE in the test. The NetServiceTest assertions should stay the same apart from the key: two rows after tid 1, tid 3 first, two unread, and max tid 3.